The confirm dialog's two buttons are still built with RallaToTextButton and its parameters (text, backgroundColor, cornerRadius). Other screens now use MainButton. The dialog should use the same button component as the rest of the app, with the same look, so all screens stay consistent.

In RallatoConfirmDialog, the cancel and confirm buttons sit in a Row with SpaceEvenly. Both are RallaToTextButton. Cancel is white with black text and a black border, and both buttons have a 24.dp corner radius. Both are 112.dp wide and 40.dp tall. Elsewhere, for example the confirm button in WashParamWindow, the app calls MainButton with name and roundCorner. Switching this dialog to that component keeps one button implementation in use.

I'll swap RallaToTextButton for MainButton. text becomes name, backgroundColor becomes color, and cornerRadius becomes roundCorner. textColor, borderColor, modifier and onClick keep their names. The confirm button sets no color, so it gets MainButton's default, which I still need to check. I also need to check that the MainButton import is present and whether RallaToTextButton has any callers left. A UI check should confirm that both buttons keep the same size, colours and rounded corners, and that onCancle still fires from cancel.